When a gradient angle is set on the battery foreground, the extra room reserved for rotated bars comes out wrong. A value like 45 is in degrees, but it is fed to sine as radians, so the offsets look arbitrary. The horizontal and vertical offsets should match the angle the user actually configured.

Inside BatteryLayer, offsetX and offsetY both read component.foregroundGradientAngle, default to 0f, convert it to a double and pass it straight to sin. The comment even says the angle is treated as radians. But the configured value is in degrees, so 45 gives sin(45 rad), about 0.85, instead of about 0.707. A value of 90 gives about 0.89 instead of 1. offsetX multiplies this by the bar width, and offsetY multiplies it by the full layout width, so both paddings come out wrong.

The fix is to wrap the value in Math.toRadians in both helpers and change the comment to say the angle is in degrees. A null angle still defaults to 0 and gives zero offset, and abs still covers negative angles. Converting at the sin call, not earlier, leaves whatever else reads foregroundGradientAngle untouched, though I should check whether other drawing code reads it as radians too. A test should pin down that 90° gives offsetX equal to one bar's width and offsetY equal to the layout width, and that 0° gives zero for both.